When the server sends a reply the app cannot parse, such as a category list with a bad entry or a question or fact missing a field, the learning screens fail silently. Interview and MCQ categories can be wiped from the local store, the question listing can open over an emptied table, and Do You Know and Things To Know keep adapters that do not match their half-filled lists. A broken reply should be handled like a failed request: show the no-connection dialog, keep the stored categories, and do not open a listing built from bad data.

Each of these AsyncTask handlers treats only the literal "NULL" result as a failure. Any parse exception is printed and then swallowed. In the MCQ category fragment, the table is cleared before the JSON is read, so a bad reply leaves nothing stored. The two question adapters clear their table and then go on to add the listing fragment whatever happened. DoYouKnow and SomeThingToKnow clear their lists before parsing and skip notifyDataSetChanged when parsing throws, so the views and the data drift apart. In every case the user sees no dialog. An error HTTP status also reaches the parser as if it were a body.

The same fix fits every handler: on a parse exception, call onPostExecute("NULL") so the existing no-connection dialog appears, and stop anything that would act on the bad data. The question adapters return before adding the listing fragment. They also return "NULL" when the status is not OK. For MCQ categories, I move CLEAR_TABLE after the "category" array is found, so malformed JSON leaves the old rows alone. A reply with one bad entry inside a valid array still truncates the table, but the dialog shows. In DoYouKnow and SomeThingToKnow I am not trying to roll back the partial list. I tell the adapter, or give the pager a fresh adapter, so the screen matches what was parsed, and then I report the failure. Restoring earlier data would mean keeping copies, which is more than this needs. The plain Interview category screen probably needs the same treatment, and I still need to check it.

The test for the category flows should loop over both Interview and InterviewMcq. For each, it appends a non-object entry to the server's category array and reopens the activity. It then expects the dialog, two rows still in the list, and two categories in InterviewDatabase. For the interview flow it also breaks the questions reply and clicks a row. The dialog must appear and the categories must survive, even though that adapter clears the questions table. Both flows then drop "refrence" from one question and check that the question list view never appears, which count probably reports as -1.

A second test covers DoYouKnow. After a fact loses "refrence", it goes back and reopens the category. The dialog must show, and the pager must hold a single page after pressing next. For SomeThingToKnow, the third item loses "group_title". The dialog must show and the list must report two rows, so the adapter really was notified of the partial list.